In the survey GET task's error handling, every catch block names its local error variable `OTException`, which is the same spelling as the `OTException` type. This shadows the class name inside each block and makes lines like `OTException OTException = ...` hard to read and easy to misread as a type reference. Please give these locals an ordinary lowercase name, consistently across the related REST tasks (the offer-ID GET and the survey send tasks follow the same pattern). Error codes, messages and behaviour must stay exactly as they are.

Today the background method of `RestGetSurveyIml` catches `UnknownHostException`, `SocketTimeoutException`, `JSONException`, `OTException` and a general `Exception`. Each branch builds an `OTException` through `ErrorBuilder.buildError` with codes 1005, 1006, 1007 or 1000, or reuses the caught one, and wraps it in `RequestAsyncTask.CompositionData`. The local, and the catch parameter in the `OTException` branch, are all named `OTException`. That compiles, because Java resolves the name by context. But inside each block the identifier means a variable, so anyone reading `new CompositionData(OTException)` has to stop and work out which one is meant. It also breaks the usual lowerCamelCase naming rule.

I plan a pure rename to `error` in every branch, including the catch parameter. I pick one short name instead of deriving a name per exception type, because each branch ends up producing the same kind of value for the same constructor. A single name keeps the five blocks parallel and easy to compare. Each catch block has its own scope, so reusing `error` causes no clashes. I'll check that no outer variable called `error` exists in this method, since a catch parameter cannot share a name with a local in an enclosing scope. Codes, message strings and the `OTLog.d` call stay untouched.

The same pattern exists in `RestGetOfferIdSurveyIml` and `RestSendSurveysIml`, so I'll rename there too to keep them consistent. In the send task that includes the 1007 fixed-text branch and the 1010 fallback. No test should need to change. Existing tests that check error codes and messages per failure type should still pass unchanged, which is the proof that behaviour stayed the same.